The login servlet builds its error log lines through a clumsy chain of StringBuffer and String.valueOf calls, and casts a String parameter that is already a String. It is hard to read and maintain. The code should read plainly while the logged text and behaviour stay exactly the same.

In both catch blocks of UserLoginServlet, the log message is made by wrapping the exception class name in String.valueOf, putting it in a new StringBuffer, appending a space and e.getMessage(), and then calling String.valueOf on the buffer. That gives the class name, a space, and the message, with a null message printed as "null". Plain string concatenation gives the same text, null handling included, so I use `+`. Separately, request.getParameter already returns a String, so the (String) cast on SUBMIT does nothing and I drop it.

The same kind of cleanup is going into the data-access beans and the config servlet, so this file follows the same style. I leave the control flow alone. If SUBMIT is missing, submit.equalsIgnoreCase still throws, is caught, and still leads to a log and a redirect to url.errorurl. A test should check that the logged string is identical, including when getMessage() returns null.